Product reviews written from the order review screen and the follow-up (additional evaluation) screen currently end up stored as shop comments, not as comments on the goods. They should be stored as goods comments keyed by the order, so product pages and later lookups find them where goods reviews belong.

Right now the review submission flow writes its record into the "shopComment" table, and the tests in ReviewTest look it up there by "orderId". The content itself (commentsContents, commodityScore, goodsId, and type 2 for a follow-up) describes a goods review, so the table is probably wrong, not the fields. I plan to point the write at "goodsComment" and keep every field name and value as it is. That seems better than keeping the shop table and adding a goods flag, which would bury product reviews among shop feedback. The insert code, and probably any code that reads comments back, sits in other files and still needs a look so readers and writers agree on the same table.

The tests should pin this down in three places. An initial review on order 4 should give a goodsComment row with the text, score 3 and goodsId 1. A follow-up on order 6 should give a row with type 2 while the order status becomes 6. A rejected submit on order 3 should leave the activity open, write no goodsComment row, and keep status 1.